When device registration with the server fails, for example because registerDevice throws, the Firebase token is already cached. On the next refresh the token looks unchanged, so the app only fetches messages and never registers again. The device stays unregistered. A failed registration should be retried on the next refresh.

Right now PushNotificationManager writes firebaseRegistrationId to "pref.registration.id" before it calls mfmGateway.registerDevice. The existing comment states the intent: if registration throws, the next refresh should see an unchanged token. That intent is the bug. The branch condition skips registration when the new id equals cachedRegistrationId and oldAddress is non-null. So once a device has any stored address, one failed call leaves it stuck on the old registration. The server never learns the new token.

The fix is to write the registration id only after registerDevice returns, next to the "pref.device.address" write, and to reword the comment to match. The other option is catching the exception and rolling back the preference. That is messier and still leaves a window where the wrong value sits in storage.

A test should make registerDevice throw once and check that the cached id is unchanged. It should then check that the next refresh calls registerDevice again rather than fetchMessages.